The search member/team result screen still uses the deprecated kotlin-android-extensions synthetic view import and the old `setClickListener` helper from the `utils` package. Both stand in the way of removing that plugin and consolidating click helpers. The screen should build without synthetics and use the shared click helper. Tapping a team or a user must behave exactly as it does today.

This fragment pulls `searchResultRecycler` from `kotlinx.android.synthetic.main.fragment_search_member_result.*`. The rows in `onBindViewHolder`-style binding attach taps through `utils.setClickListener`. For a `TeamViewHolder` bound to a `TeamInCompany`, a tap either opens that team's member list in cross search or returns the team as the activity result. For a `UserViewHolder` bound to a `User`, a tap calls `ViewFlow.startSettings` with the user id. Sibling fragments are being moved off synthetics and onto `app.utils.onViewClick`, so this one has to follow. Otherwise the plugin can't be dropped.

I don't want to rewrite every use site or add view binding to this fragment. The smallest replacement is a private extension property on `Fragment` named `searchResultRecycler`. It calls `requireView().findViewById<RecyclerView>(R.id.searchResultRecycler)`, so existing references compile unchanged. One difference from the synthetic cache: each access does a fresh lookup, and access before `onCreateView` or after the view is destroyed throws. I'll probably need to check that no use sits outside the view lifecycle. The two click handler bodies stay the same; only the helper name changes. I still need to confirm that `onViewClick` has the same semantics as `setClickListener`, for example any debounce. A test should check that tapping team and user rows still routes as before, and that the list binds.